The view models behind the volunteer (志愿) list and the app-wide shared state carry meaningless numbered names: VolunteerViewModel2, VolunteerViewModel3, SchoolViewModel4. Their members are misleading too. The shared "balance" LiveData actually holds the number of entries in the user's volunteer table, and "getVolunteerData" reads like a getter rather than a piece of data. Anyone touching the volunteer screens has to open each class to learn what it does. These classes and members should have names that say what they hold, and every screen, dialog and activity that uses them should keep behaving exactly as it does now.

Right now the volunteer list fragment extends BaseFragment typed on VolunteerViewModel3. It observes that class's getVolunteerData EventLiveData and passes its current value to AnalysisDialog. It also fetches VolunteerViewModel2 from BaseApp's app-level provider and calls updateBalance with the volunteer count after the data arrives. VolunteerViewModel2 is really the application-scoped shared model. Its balance field is read as "志愿表\n(n)" in SchoolTabActivity and VipPersionalSchoolSuggestListActivity, and MajorDialog bumps it by +1 or −1 through addBalance. Nothing about money is involved. The cause is purely naming: numbered classes and a field name carried over from another domain.

I am doing a rename and not restructuring anything. I considered folding the shared counter into SchoolViewModel or making the fragment own it. That would change scoping: the counter has to live in the app-level provider so the activities and MajorDialog all see the same instance. So VolunteerViewModel2 becomes AppViewModel. Its members become volunteerCount, addVolunteerCount and updateVolunteerCount, and volunteerChange and updateVolunteerChange stay as they are. VolunteerViewModel3 becomes VolunteerListViewModel, with getVolunteerData renamed to volunteerData. SchoolViewModel4 becomes VipSchoolSuggestViewModel, and its types field becomes selectedMajors because it holds the user's selected majors. The plain VolunteerViewModel and SchoolViewModel keep their names, since the numbering problem is in the suffixed ones.

Every call site has to move together or the build breaks. The fragment, SchoolTabActivity, VipPersionalSchoolSuggestListActivity and MajorDialog all need updating, along with anything else that imports the old classes; I need to search the project for remaining references. Because the classes move to new files, I also have to check whether anything refers to them by string, such as reflection or a ProGuard keep rule. The getAppViewModelProvider().get(...) lookups key on the class, so all of them must switch to AppViewModel at the same time. Otherwise two separate instances would exist and the count would drift between screens. The EventLiveData semantics and the observeInFragment and observeInActivity calls stay as they are, so delivery behaviour does not change.

A test should pin down the counter logic under its new names. addVolunteerCount starting from a null value should yield num. updateVolunteerCount should overwrite the value. A +1 followed by a −1 should return the count to its starting value. I also want to confirm on a device that the volunteer count shown in SchoolTabActivity and the VIP suggestion list still updates after loading the list and after toggling a major in MajorDialog. That proves the shared instance is still shared.